The members injector for CommodityDetailsModel, like those for the other models, is typed against d.e.b.e_2, a class whose name says nothing about what it is. The value injected into dataManager is really a Gson instance. The injectors should work with Gson directly so the dependency is readable and matches what the models actually hold. This should happen without changing how or where the value gets written.

Today CommodityDetailsModelMembersInjector keeps a Provider<e_2> in appManagerProvider. It takes that provider in its constructor and its static create, and injectAppManager writes the e_2 straight into instance.dataManager. The Application provider sits beside it. The class name e_2 is unclear, and the thing being supplied is a JSON helper. I want to use com.google.gson.Gson everywhere the type appears: the import, the field, the constructor, create and injectAppManager. I could keep e_2 and just document it, but that leaves every reader guessing. Naming the real type is cheaper and clearer.

I'll leave the appManagerProvider and injectAppManager names alone, even though "appManager" is now misleading. Renaming them would spread into whatever component code calls these methods. The write into dataManager only compiles if that field on CommodityDetailsModel accepts a Gson, so the model needs a look and probably changes with this. The same retyping applies to the sibling injectors for AboutModel, HomeModel, JourneyModel and CheckstandModel. TicketModel is the odd one, since its value goes into cache rather than dataManager. Any module that provides the old type also has to provide Gson. A test should check that injecting a model sets dataManager to exactly the Gson instance the provider returns, and that application is still filled in.